When a user logs in to the app, or their token is refreshed, the map services (gateways, location and tiles) keep running on a sub-token that no longer matches the user's current token. A new token should always produce a fresh sub-token for those services, so that maps and location keep working.

Today `saveUser` in `UserManager` stores `user.getToken()` into `config.znToken` and pushes the config through `componentManager.updateConfig`. After that it injects the token into the eye-recognition config. Nothing there tells the auth, locate or tile modules that the user's token changed, so their sub-token stays tied to whatever set it up earlier. I compare the stored `config.znToken` with the incoming token before overwriting it. Only when they differ (a login or a refresh) do I call `ApplicationUtils.setupUserToken`, which fetches the sub-token off the main thread. Comparing first stops repeat saves of the same user from sending redundant sub-token requests. I use `ObjectUtils.equals`, so a null stored token is handled.

An empty token already triggers a report earlier in the method. `setupUserToken` returns early for empty input, so no guard is needed here. A test should check that saving the same token twice calls setup once, and that a changed token calls it again.